The refund report screen misbehaves in two ways. If the server returns a response whose record list or rows are null, the screen crashes instead of treating it as empty. Also, when several first-page loads overlap, for example a refresh while a search is still loading, their results pile up and the list shows duplicated entries. Null lists should be handled as empty, and a first-page result should replace the list rather than add to it.

In the observer for fetchMonthCardCompileRecordSuccess, the check `it.data!!.dataList!!.isNotEmpty()` throws when dataList is null. The comment next to it even says so. The refund branch has the same problem with `it.data!!.rows!!.isNotEmpty()`. I'll switch both checks to `isNullOrEmpty()`. A null list then falls through to whatever the empty-data path already does, and the inner `!!` uses stay guarded. The second issue is in how pages are collected. Results are always added to refundList, and the list is only emptied by refreshData and the text watchers before they ask for page 1. If two page-1 requests are in flight, the list gets cleared twice, once before each request, and then both result sets are appended.

Clearing in each caller can't fix this, because every clear happens before either response comes back. The place to decide is where the result arrives. When `index == 1`, I'll clear refundList right before adding the rows, so a page-1 result always replaces what the list holds. I still need to check whether `index` here is the index of the request that produced this response or a shared field that may have moved on since. If it is shared, a late page-2 response could clear the list by mistake, or a stale page-1 response could replace newer data. The existing clears in refreshData and the watchers can stay. A test should pin down three things: a null dataList does not crash, a null rows value does not crash, and two page-1 responses in a row leave only the second set of rows in the list.